The app crashes or misbehaves in several everyday situations, and each should be handled calmly instead. Typing a server address with a stray space closes the app. So does pressing OK on the PIN prompt with the field empty. Opening the change-user list while the server is down crashes too, when it should just show an empty list. Scanning a product code that has no "l" field fails. When a scan cannot be sent, the user should see a clear error message. Holding a code in front of the camera must record it once, not once per frame.

Several separate crash paths share one cause: input from the user, the server or a scanned code is used without checking it. In AskTheInternet, the HttpGet is built before the try block, so a malformed address such as one with a space throws before the catch can handle it. I move that construction inside the try. A bad address then ends in the same failure path as an unreachable server, and the address dialog stays open.

The worker list passes the AskTheInternet result straight to gson. When the server cannot be reached the result is "error", which is not a JSON list. An empty string would probably give back null and fail later. For either value I use an empty ArrayList, so the chooser opens with no entries. I do this where the list is read because the method's "error" convention is used elsewhere, and changing its return value could affect other callers; those probably still need a look.

In the PIN dialog, Integer.parseInt throws NumberFormatException on an empty field. I catch it and leave input at -1. Then I require input >= 0 as well as a matching hash. The guard matters because GetQS and the hashing still run on -1, and I don't want a negative value to match a stored pin by chance. An empty entry should go down the same path as a wrong PIN, so the prompt stays open.

In OnQR, details.getL() can be null for products that don't carry that field, and calling getBytes on it throws. I only re-encode it when it is present. When sending the scan fails, the catch only logs, and the dialog shows whatever answer held before. It now shows "Fehler: Scan nicht gespeichert!". Separately, the detector callback checks that more than 1000 ms have passed since lastScan. It then posts OnQR to the SurfaceView, but lastScan is probably only updated later. Frames that arrive before the posted runnable runs pass the check again and post a second scan. Setting lastScan = d right before posting closes that gap. A null p or details is still not handled, and I leave that alone.

Tests should pin each case down. Typing "127.0.0.1 :1" keeps the API address dialog up. An empty PIN keeps "Bitte PIN eingeben" showing. With the server stopped, the change-user list is empty. A product without "l" gives "Produkt 4712 erfasst von Anna Berger". A scan with the server stopped shows the error text. The show helper should feed each code in two frames, so a duplicate post would show up as an extra recorded scan.